The password reset screen does not work: opening it fails because it supplies a wrong resource as its layout, and its two password fields are wired to style resources rather than the input views. It should show its own layout with both fields usable, so users can reset their password.

Right now ResetActivity returns R.id.alertTitle from initLayoutId, which is a view id, not a layout. Inflating that will probably fail with a resource-not-found error. The @BindView annotations on et_password and et_password_confirm point at R.style.Widget_AppCompat_Light_ActionBar_TabText_Inverse and R.style.Widget_AppCompat_Light_ActionBar_TabView. These are style constants, so view lookup cannot find matching EditTexts, and Butter Knife's required-view lookup will throw. The field names plainly match the intended ids, so I'll bind to R.id.et_password and R.id.et_password_confirm and return R.layout.activity_reset. I'm not adding manual findViewById calls, because the rest of the class relies on Butter Knife, for example @OnClick on tx_resetOk.

ResetActivity_ViewBinding passes the same constants to findRequiredViewAsType, so it has to change to the same ids in the same step. LoginFragment, RegisterFragment, ForgetActivity, MarketInfoActivity and MineFragment misuse R.style the same way, ForgetActivity and MarketInfoActivity also return R.id constants as layouts, and I'm fixing them together. I still need to confirm that activity_reset actually declares both ids. A test should open the reset screen and check that it inflates, that both EditTexts bind non-null, and that tapping tx_resetOk reaches passwordIsOk.